The activity that loads mock-exam questions still builds its question loader through the old `MkdsQuestionsRequest` type. The shared question-loading code now uses a fetcher abstraction instead of request objects. This activity should use that fetcher so it matches the rest and keeps compiling.

Right now `MkdsQuestionActivity.buildQuestionsRequest(int[] ids)` works out a province id and returns a new `MkdsQuestionsRequest`. The province id is 0 while `runningJam` is null, per the comment, and otherwise `runningJam.getProvinceId()`. The request gets `jamId`, that province id, `getCourseId()` and the ids. The loading layer is moving from request objects to fetchers, so the return type and the construction both need to switch to `MkdsQuestionFetcher`. The import changes with them.

I'm keeping the method name `buildQuestionsRequest` even though it now returns a fetcher. It's protected and probably overrides or is called from `QuestionActivity`, so renaming it here alone could break the override. That should only happen together with the base class. I still need to check that the base class's return type was widened, or narrowed, to accept `MkdsQuestionFetcher`.

The constructor arguments and the province-0 fallback stay exactly as they are. A test should pin down that the fetcher gets province 0 before the jam is known and the jam's province id afterwards.